The shared base view model is named BaseViewModel2. The name tells nothing about what the class does, and the "2" suffix is confusing. It should be renamed to a descriptive name that says it holds UI state. Every subclass, including PortInStatusViewModel, has to follow the rename so the project still compiles.

PortInStatusViewModel extends BaseViewModel2 and implements QuiltDataSource by delegating to quiltDelegate. It loads the "portin-status" page and posts it as a PortInState2. Its only tie to the base class is the import and the superclass call. The class is renamed to UiStateViewModel, so here I only change the import from app.viewmodel and the supertype. The behaviour, the delegation and the PortInState2 sealed class stay untouched. A typealias would keep the old name alive, but it would leave the confusing name in use. A clean rename across all callers is clearer.

Many other view models also need updating. These include QuiltViewModel, MultiSimViewModel, RoamingDashboardViewModel, the priveria ones and the delegating wrappers. Qualified references such as ViewModelEvent.LoadingEventEnds must switch to the new outer name too. Since this is a pure rename, compiling the project is the main check. Existing view model tests should keep passing unchanged.